The action queue and window insets are only provided to the library screen, from inside the library route's page. Other screens under the main content, and anything outside that one route, cannot read them from the composition locals. They should be available to every screen below the main screen, as the player connection already is.

Today MainScreen provides one composition local around MainContent: SettingsScreen.localSettingsContext, taken from activity.itemSinkState. It wraps this in a single startProvider/endProvider pair. LibraryPage separately opens its own providers for localActionQueue (activity.actionQueue) and localInsets (a zero y.E_2) just around LibraryScreenKt2.LibraryScreen. So those two values exist only inside the library route. I want to provide them once at the top, next to the player connection. I don't want to add another nested provider in each page that needs them.

In MainScreen I'll switch to startProviders with an array holding all three values, and close it with endProviders so the start and end calls stay paired. LibraryPage then drops its own provider block and its endProviders, and its doc comment no longer mentions the locals. The insets stay zero, the same as before. A test should check that the library screen still receives the activity's actionQueue and zero insets through the main screen. It should also check that another route can read both values.